CustomDialog crashes when it is built with a null message, because the message is always wrapped as a SpannableString. Dialogs made with the single-Context constructor also never record the context or a width. Callers need a dialog without a message, and any constructor should give a dialog that is ready to use.

The two constructors that take a message always do `this.message = new SpannableString(message)`. Passing null to SpannableString throws, so any caller that wants a title-only or button-only dialog crashes. I want to keep null as null and wrap only non-null values. A blank string would be the other option, but null lets the later layout code tell "no message" apart from "empty message". I still need to check that the code that shows the message handles null, probably by hiding the view, and not by calling setText on it. The constructor that takes only a Context sets neither `context` nor `width`, unlike the others. Any later use of those fields therefore gets null or 0. I'll store the context and use the same width rule, 85% of the screen's widthPixels.

Tests should construct both message-taking constructors with a null message and confirm no exception. They should also check that the Context-only dialog has a non-zero width.